BluetoothConnectionFragment_ViewBinding declares that it implements Unbinder, but it has no unbind method. Its ReflectionCache import also points at the wrong package. Because of this the binding cannot compile, and the fragment's bound views and button click listener are never released when the fragment is torn down. Bindings should be clearable exactly once, and a second attempt should fail clearly.

Right now the class binds btButton, titleTextView, hintTextView, imageView, rootView and loader on the fragment. It keeps btButtonView and sets a click listener on it. But it never provides the unbind() that the Unbinder interface requires, so the fragment's view references and the listener stay alive after the view is gone. The ReflectionCache import comes from support, while the sibling bindings being fixed alongside it import o.ReflectionCache, so I'm switching it to match.

I'll follow the usual ButterKnife shape that the other bindings are getting. Read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.target and each bound field on the fragment. Finally detach the listener from btButtonView and drop that reference too. Nulling this.target first means a second call fails fast, which is the edge case a test should pin down. The test should also check that every bound field and the button's listener are cleared after the first call.